The chat message model exposes its data through names that mirror the database columns: from, to, content, "iscoming", "isreaded", date, and six spare slots numbered bak1 through bak6. Anyone reading the persistence code or the chat screens has to remember what each numbered slot holds, and it is easy to put a file path where a nickname belongs. We want the chat message fields to say what they mean in code, while the message table keeps its exact layout. Saved history must load exactly as before after an update.

The message DAO writes a ChatMessage into table_msg by copying each getter into a ContentValues keyed by column name. It reads rows back by looking up each column index and calling the matching setter. The accessors are named after the columns: getMsgFrom, getMsgIscoming, getMsgIsreaded, and getMsgBak1 through getMsgBak6. The bak slots carry real data: the chat key, the file path, the thumbnail path, a remark, the avatar URL and the nickname. Their names hide that, so every caller has to know the slot numbering by heart.

The model is getting meaningful accessor names, and the DAO has to follow. The mapping is from to setFromUser/getFromUser, to to ToUser, content to Content, iscoming to SendState, date to Time, isreaded to ReadFlag, msg_id to setId, and bak1 through bak6 to ChatKey, FilePath, ThumbnailPath, Remark, AvatarUrl and Nickname. MsgType already reads fine and stays as it is. The chat screen takes its chat key from the "xid" extra and loads history with loadMessages(0, chatKey). So bak1 is probably the errand key that conversations are filtered by, and calling it ChatKey fits. The iscoming column is stored as an int, and on the model it becomes a send state. I keep the Integer.valueOf conversion on insert and the getInt on read.

I could also rename the columns to match, but that would need a schema migration. Existing installs already have rows in table_msg, and a rename without a migration would break loading their history. Keeping every column string exactly as it is means the stored data lines up with no upgrade step. The change stays a pure rename on the Java side. The column lookups by name, the insert into table_msg, closing the database, and prepending each loaded row with add(0, ...) all stay the same, so display order does not change.

The main risk is a crossed mapping. Every getter and setter takes or returns the same type, mostly String, so the compiler will not catch a slot written as filePath but read back as thumbnailPath. I will check both directions against the same table: the column each getter writes on insert must be the column its setter reads on load. The readFlag stays a String on both sides, as isreaded was, and sendState stays an int. Null values should pass through unchanged, as they do now.

The DAO is only one user of these accessors. Other code probably calls the old names too: the chat adapter, the new-message and message-operation receivers, and the chat activity. All of them need a look and have to move in the same step, or the build breaks. The session DAO may have a similar bak-style model, and I will check it rather than assume.

A test should insert a ChatMessage with a distinct value in every field, then load it back by its chat key, and check that each field comes back on the same accessor. That pins down the six former bak slots in particular. A second check should use a row written under the old column layout, which is unchanged, and confirm it still loads with the right values in the right fields. That shows existing history survives without any migration.